The user overlay dialog no longer compiles against the current core and SDK APIs. Several shared APIs changed shape. AccessToken and InternalUtility now expose properties instead of getter functions, the backgroundDrawable helper renamed its stroke parameter, and the block use case's edit call takes differently named arguments. The dialog must be brought in line with these APIs so the project builds again. Its report and block behaviour must stay exactly as it is now.

Right now the dialog calls AccessToken.getCurrent() to decide whether the profile is the signed-in user's own, and InternalUtility.getUserType() to gate the report and block layouts. It passes stroke = 1 to CoreUtility.backgroundDrawable for the report and block backgrounds, and calls blockUseCase.edit with targetUserId and value. These names no longer match. AccessToken and InternalUtility have moved to Kotlin properties (current, userType), the drawable helper now names the parameter strokeWidth, and edit expects userId and flag. The same migration is going through other fragments, such as AccessToken.currentProfile, AccessToken.currentUser and SettingsRepository.presentList, so here I follow the same pattern instead of adding local shims or keeping deprecated getters alive.

This is purely a rename, so the semantics have to stay the same. The isOwn check still compares the current token's userId with profile.userId, and it is null-safe when nobody is signed in. Report and block are still shown only for someone else's profile when the user type isn't USER. The block toggle still sends the flipped state captured before the request, and it returns early while isBlock is null. I keep named arguments on the edit call so userId and flag can't be mixed up. A test should pin down that visibility gating for own versus other profiles and for the USER and non-USER types. It should also check that tapping block sends !isBlock for the profile's userId.